Opening the editor currently requires a resize mode, the same value that describes how an image is resized. That value is also used to choose between the editor's screens, such as single resize and adjust. Opening the editor should take a plain statement of which screen to open, so these two ideas stop sharing one type and callers cannot pass a resize setting where a screen is meant.

Right now OpenEditorForImageAction, OpenEditorForUriAction, OpenEditorIntent and ResizeBatch.editorMode are all typed as ResizeMode, and the state defaults to ResizeMode.PERCENT. The view model branches on the mode's ordinal. It logs the open event from the action's mode. For the applied event it reads the mode in state: ordinal 0 logs "single_resize_applied", and adjustments are logged for all three modes. So a resize option enum is being used to pick an editor screen, and the meaning depends on its ordinal order. I'll type all of these as a dedicated EditorMode and default the state to EditorMode.RESIZE.

Because the branching uses ordinal() and not named constants, the order of the EditorMode constants has to keep the existing mapping, with RESIZE first so single resize stays at ordinal 0. dispatchOutputUpdate, the OpenEditorIntent preview fields and ResizeBatch's copy helpers also have to take the new type. Every caller that passes a mode probably needs updating too. A test should check that each editor mode logs its matching open and applied events, and that a fresh ResizeBatch starts in RESIZE.